The coupon list's view holders use field names that do not match what they hold. In the detail-style rows, the field named `date` shows the formatted amount/threshold line, and `value` shows the coupon's note. In the simpler rows, `expireDate` shows the shop line. Anyone reading or changing the adapter has to work out what each field really displays, and it is easy to put the wrong data in the wrong place. Rename the holder fields to match their contents. What appears on screen must not change at all.

In `CouponAdapter`, each row type is bound through a view holder. For the two detail-style layouts, the adapter finds `R.id.item_label` and stores it in a field called `date`. It then fills that field with `coupon_amount_format`, formatted with `item.amount` and `item.threshold`. So the field holds the amount, not a date. Next to it, `R.id.coupon_value` goes into a field called `value`. That field receives `item.note`, or an empty string when the note is null or empty. In the simpler layout, `R.id.item_label` goes into `expireDate`. It is made visible and set from `coupon_shop_format` with `item.shop.name` when a shop exists, and set to GONE otherwise. The real validity dates are built separately from `item.startDate` and go into `info`.

The cause is naming, not behaviour. The field names probably reflect an earlier use of these labels, and they no longer describe what the adapter writes into them. The nearby comments already talk about "amount", "note" and "the shop line", so the code contradicts itself. That is how someone could end up writing a real expiry date into `expireDate` and overwriting the shop name.

I will rename the fields where they are declared, not wrap or alias them. In `DetailCouponViewHolder`, `date` becomes `amount` and `value` becomes `note`. In `CouponViewHolder`, `expireDate` becomes `shop`. Then I update every assignment and use in the adapter. One alternative is to rename the layout ids as well. `item_label` is shared across layouts and `coupon_value` lives in XML, so renaming them reaches further than needed, and the ids are not what misleads readers. I will leave them alone. Another option is just to add comments. That does not fix what the field names say at the point of use, so I reject it. I will also reword the comment "clears the value text" to "clears the note text" so it matches.

There are two binding blocks that use `DetailCouponViewHolder`: the list row and the detail layout. Both need the same rename, in the findViewById assignments and in the setText calls. If I miss one, the build fails, which is a useful check. The fields are package-private, so other classes in the same package might touch them too. I still need to search for any other readers of `date`, `value` or `expireDate` on these holders, for example in `MyCouponActivity`, which the detail holder's constructor takes. The generic names `date` and `value` are hard to grep, so I will rely on the compiler to catch stragglers.

The edge cases that matter are the ones that must stay the same. The note branch still writes an empty string for a null or empty note. The shop line still toggles between VISIBLE and GONE on `item.shop != null`. The format argument order, amount then threshold, is unchanged. Recycled rows still reuse the holder from the tag, and since the rename changes no behaviour, the recycling logic is untouched.

A test should check that behaviour is unchanged. Bind a coupon with an amount, threshold and note, and check that the `item_label` view shows the formatted amount and `coupon_value` shows the note. Bind one with an empty note and check that `coupon_value` is cleared. For the simpler row, check that `item_label` shows the shop text when a shop exists and is GONE when the shop is null, including when a recycled row goes from having a shop to having none.